Our callbacks return the "no result" value through two project-local holders, `lang.UnitValue` and `core.UnitValue`, instead of the standard `kotlin.Unit`. That gives two names for one value and makes every lambda class import one helper or the other, for no gain. Anyone reading or writing a callback has to know which holder a file uses. I want every callback, including `ActionHandler2` and the other handler and builder classes, to return `kotlin.Unit.INSTANCE` directly. Behaviour must not change: the same side effects and the same returned value.

`ActionHandler2` is an `Action1` that switches on a mode and ends each branch by returning `UnitValue.INSTANCE` from `lang`. Some branches set a string, float or list on `tag`, the string and list ones after a `Checks.checkParameter` call. Others write content or state descriptions ("Sleep timer on", "Queue, N songs", "Cover, …", "On"/"Off"), put Genre or Lyrics entries through `ImageCropPanels.putTag`, or set a graphics layer alpha of 1.0 or 0.35. Many other callback classes do the same thing through `core.UnitValue` instead. So there are two holders for one concept.

I am confident both holders expose the real `kotlin.Unit`. `ToggleSemantics` and `DatabaseQuery` already write `kotlin.Unit unit = UnitValue.INSTANCE;`, so the field's declared type is `kotlin.Unit`. `kotlin.Unit` is a singleton object that cannot be subclassed, so that field can only hold `Unit.INSTANCE`. Switching to `kotlin.Unit.INSTANCE` therefore returns the identical object. Anything downstream that compares results by identity, or casts to Kotlin function types as `LibraryListBuilder` does with `Function0`, keeps working. The indirection adds nothing except an extra import and a second name to remember.

I considered two other fixes. One is merging the two holders into one. The other is keeping one and pointing the other at it. Both keep a needless layer and leave the oddity that a Kotlin-facing callback must not use Kotlin's own type. Using `kotlin.Unit` directly is the smallest and clearest fix. In `ActionHandler2` I replace the import `lang.UnitValue` with `kotlin.Unit` and change each `return` to `Unit.INSTANCE`. Where files use fully qualified `core.UnitValue.INSTANCE`, I write `kotlin.Unit.INSTANCE` and leave the import style as it is. In `ToggleSemantics` and `DatabaseQuery` the local variable becomes `Unit unit = Unit.INSTANCE`.

This has to be done everywhere at once. That covers `HomeSectionsBuilder`, `ComposableWrapper`, `HorizontalPagerContent`, `SectionAction`, `ListPositionEffect`, `StateSetter`, `ValueChangeHandler`, `LibraryListBuilder`, `ClickHandler` and `CoverSheet`, which returns early after `composer.skipGroup()` and again after `composer.end(true)`. It also covers `ReadUriTextJob`, whose `invoke` passes the value into `invokeSuspend`. More classes probably use the holders too, so I will search the project for both names. Once nothing refers to them, the holder classes can probably be deleted, but I still need to check for reflective or build-config references before removing them.

There are few edge cases, since the returned object is the same. Case 5 in `ActionHandler2` handles an `Integer` position, and its return is not in the part I am editing; I need to read it to make sure it doesn't also go through `UnitValue`. The default branch's alpha logic, the blank check in case 8 (`resultCode == -1`, non-null, not blank) and the `CollectionUtils.drop` queue count in case 2 must stay exactly as they are. The only thing changing is the return expression.

A test should call `ActionHandler2.invoke` for each mode with a suitable argument and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert the side effects: the value written to `tag`, the content description text, the state description text, and the alpha for enabled versus disabled equalizer state. A similar identity check on one or two `core`-based callbacks, such as `StateSetter`, would confirm the broader switch. Beyond that, the project compiling with both holders gone is the strongest guarantee that no user is left.